The first-run test repeats by hand the navigation from the Disclaimer through the splash to User Preferences, and the shared Phone base class already has the same steps in firstRun. Two copies drift apart. The test should reach the preferences form through one shared path.

job01FirstRunRefusesIncompleteLocationsThenStoresTheDefault copies every step to reach the form: it waits for the "Disclaimer" title, sends OK, waits for the SplashScreen, presses Canvas.FIRE, and waits for a Form. Phone.firstRun runs the same steps and then types a zip and saves. job01 can't call firstRun because it needs the Form itself so it can try the invalid location combinations. So I'll move the shared navigation into a static helper on Phone that returns the User Preferences Displayable. firstRun then becomes that helper plus type, Save, and waiting for Home. job01 calls the helper too, and its Canvas import is no longer needed.

I'm also making Phone build its temporary JAD from the suite's real weather.jad. It substitutes the project version and the server port, so the test runs against the same properties as the packaged app. Substituting only the version and port placeholders assumes the JAD only uses those two placeholders. That needs a check. The behaviour job01 checks stays the same: each invalid entry raises its own alert, and the default location is then stored.